The helper that turns biometric unlock on for an exact set of safe slots sits on a string-resources class, which has nothing to do with settings. Callers that reduce or update AppSettings have to reach into that unrelated class, and one caller also needs a cast. The helper should live with the settings type it produces, so every caller gets back AppSettings directly.

Today ExtraSlotReducer builds the copied settings and then hands them to StringResources.withEnabledBiometricSlots, and its header comment names that class too. ViewStateReducer and ActionDispatcher call the same helper, and ActionDispatcher casts the result to AppSettings. The cast suggests the helper's declared return type is not AppSettings, probably because it sits in a class meant for strings. I am moving it onto AppSettings as a static method, placed next to the other static helpers. It copies the settings with the given slot set as the biometric set and sets biometricEnabled to whether that set is non-empty. I am choosing this over keeping a forwarding stub in StringResources, because a stub would leave two places to call for the same thing.

In this file the only changes are the call site and the doc comment, which now name AppSettings. The biometric set is still applied last, after the slot's entries are dropped from the color, name and extra-backup maps. Removing the last biometric slot is the edge case to check: biometricEnabled has to turn false. Before I delete the old helper, I still need to search for any other caller. A test should remove a slot that has biometrics and check three things: the slot leaves enabledBiometricSlots, biometricEnabled follows whether any biometric slot is left, and the other fields are unchanged.